The payment and transfer screens are cluttered with needless casts on nearly every toast call and empty-string check: the activity gets cast to Context, message strings to CharSequence, and input text to Object. This makes the code noisy and harder to read or review, and it hides which helper overload actually runs. The calls should be written plainly, with the same messages shown and the same button enabling as today.

In this activity, updateButtonState passes moneyInput's text to StringUtil.isEmpty with an explicit (Object) cast. Every ToastUtils.show call casts its first argument to Context and its message to CharSequence. That happens for the "请输入金额" prompt, the response message after a transfer, and the retMsg and ret_msg messages in the handler that reads retCode, including the "2008" PROCESSING branch. The receivers are already an Activity, or BankToLQActivity.this inside the handler, and the messages are already Strings. The casts add nothing the compiler needs. The same pattern appears in DayDayUpAttornActivity, DayDayUpZRActivity and TradeFragment, where TradeFragment uses ToastUtils.showToast, so I'm cleaning those up together.

The one real risk is overload resolution. Dropping a cast can make the compiler pick a more specific overload. If StringUtil has an isEmpty(String) or isEmpty(CharSequence) next to isEmpty(Object), the call would switch methods. If ToastUtils has a show(Context, String) next to show(Context, CharSequence), the same applies. I still need to look at both helpers and confirm that any overload the plain calls would now hit treats null and empty text the same way as before. I'm removing the casts rather than adding helper wrappers because the helpers' signatures already accept these types directly.

Once the casts are gone, the import of android.content.Context may be unused in some of these files, so I should check and drop it where nothing else needs it. A test should confirm that the change button still turns clickable with the orange background when text is entered and is disabled when empty. It should also confirm that each error branch, including the empty-amount prompt and the PROCESSING message, still shows the same toast text.